The `JoinAvatarAdapter` for join avatars in the together-thought screen no longer matches `BindingAdapter`. The base adapter's row-binding hook has changed shape, and `ThoughtUser` now lives in another package. The adapter has to compile against the current base class and keep showing each user's avatar.

Right now `JoinAvatarAdapter` overrides `bindData` as an extension on `ItemTogetherThoughtJoinAvatarBinding`, taking the `ThoughtUser` and position. It loads `data.avatar` into `itemThoughtAvatar` through the helper `kotlinx.coroutines.internal.e_2.a`, whose name is unclear. Sibling adapters such as `SdkAdapter`, `ParagraphImageAdapter`, `GoodListAdapter` and `ExhibitingListAdapter` are all moving to the same signature. It takes the binding as an ordinary first parameter and returns `Unit`. That tells me the `BindingAdapter` contract now expects that form, so the extension override no longer overrides anything. `ThoughtUser` also has to be imported from `com.welravia.sixpen.together.thought`.

I keep the body unchanged by wrapping it in `with(binding)`. That way `itemThoughtAvatar` still resolves as a receiver member, and I don't have to prefix every view reference. It matches how the sibling adapters do it. I'm not rewriting the image-loading call. A test should check that binding a `ThoughtUser` at any position loads that user's avatar into `itemThoughtAvatar`.